The policy update flow in altUpdatePolicyFlow is confusing to read. It copies its prevConfig parameter into a local alias that adds nothing, and it names the runtime app status value newTargetApp, which suggests it is a target application when it is really the current runtime status used to check whether the VPN is active. Please clean up these names so the VPN restart condition and the fallback handling read clearly. Behaviour must stay exactly the same: the same fallback inserts, the same restart condition and the same restart call.

Right now the function starts by assigning prevConfig to a local prevConf and uses that alias in three places. The two fallback paths use it when storing the config again: one when retrievedPolicyConf is null, one in the error path. The third is the generic-mode comparison. The alias is a plain copy of a parameter that is never reassigned, so it only adds a second name for the same object. Further down, the first element of runtimeAppStatusRepository.getCurrentAppStatus() is stored as newTargetApp. The code reads isVPNActive from it and passes it to altUpdateVpnRestart. The name hides what the value is, and that matters because it gates the VPN restart.

I'll drop the alias and use prevConfig directly in all three places. I'll rename newTargetApp to runtimeStatus, which matches the existing comment saying the restart happens only when "the runtime status reports VPN active". I considered keeping the alias and renaming only the other variable. That would leave two names for one value, which is exactly the confusion to remove. Renaming the parameter itself would ripple into callers, so I'll avoid that.

The logic must not change. The restart condition stays the same: runtimeStatus is non-null, the generic-mode flags differ, the new value is non-null and isVPNActive is true. The restart still runs inside withContext(Dispatchers.Default), and both fallback inserts still store prevConfig. Because prevConfig is a val parameter, using it directly is identical to using the alias. The rest of the body between these points probably doesn't use either old name, but I'll let the compiler confirm that none remain. No caller should be affected, since only locals change. If any test exists, it should pin down three things: prevConfig is reinserted on a null or failed retrieval, the restart fires only under the full four-part condition, and a null runtime status skips the restart.